When another player's state update arrives with the same group and id, the player does not go straight to the new position. It replays a backlog of older waypoints first. The backlog only shrinks by one entry per packet, so the player lags behind where the server says it is. The player should walk from where it stands to the newest position and stop there.

Right now readState handles a matching mapKey and groupId by calling addWaypoint(paramA, paramB) to append onto the existing path. It then removes the element at index 0 only when path.size() > 5, so at most one entry goes per packet. Under frequent updates the history stays long and the actor keeps walking through stale points. The fix is to set path to null before addWaypoint, so the actor heads from its current location to the newest point only. I also set pathMode = 2 in the constructor, which the new comment ties to stopping at the end of the path.

The other option would be a harder trim to a small size. That still leaves stale intermediate points, so clearing is cleaner. I am assuming addWaypoint recreates the path when it is null. The old code dereferenced path after adding, which suggests it exists afterwards, but I still need to confirm that addWaypoint handles null. The identity-change branch stays as it is. I should also check the readFullState path and its comment, which I am updating. A test should send two same-identity updates and check that the path ends at the newest point with no earlier waypoints kept, and that the actor stops there.